The version-report sync decides success by comparing the response code with a bare 202. The same kind of magic number shows up elsewhere in the sync code. The check should read against the project's named REST status codes, so its intent is clear and it stays in step with the other REST callers.

VersionReportSync unregisters itself from the EventBus when it gets a VersionReportResponseEvent and logs the code. It then saves the device IMEI into Prefs only when the event is not canceled and the code equals the literal 202. That literal is the only thing saying "accepted", and a reader has to know the HTTP meaning to follow it. I want it to refer to RestCode.ACTION_ACCEPTED from pritenia.rest.core, which I assume holds 202. I still need to confirm that value, because a mismatch would silently stop the IMEI from being saved.

DeletionUtils is moving to named values in the same way: DeletionType, MessageDirection, and RestCode path strings. So I'll import RestCode here too instead of defining a local constant. The behaviour should stay the same. A test should check that a non-canceled event with the accepted code saves versionReportIMEI, and that a canceled event or a different code does not save it.